The plush renderers carry a lot of redundant cast noise. One example is `(float) (Integer) blockState.m_61143_(TethysPlushBlock.ROTATION)` when computing the yaw. Another is translate calls written as `(double) 0.0F` or `(double) -0.5F` instead of plain double literals. The casts add nothing, make the transform math hard to read, and hide the actual offsets next to the comments that explain them. I want the Tethys plush renderer, and the sibling plush renderers and blocks, cleaned up so the literals and property reads read naturally. Rendering behaviour must stay exactly the same.

Today `TethysPlushRenderer.m_6922_` computes `angleHorizontal` by reading `TethysPlushBlock.ROTATION` through an `(Integer)` cast followed by a `(float)` cast, then multiplying by 22.5F. Several `poseStack.m_85837_` calls pass offsets such as `(double) 0.0F` and `(double) -0.5F`. These appear in the block path, in the head/item path after the 1.875 scale, and inside the GUI branch after the 30° and 225° rotations. Every one of them is a widening of an exactly representable float, so the cast changes nothing numerically. They only make the arithmetic harder to check against the comments, for example the comment that step 4 gives 90°.

I'll drop the casts and write the plain double literals 0.0, -0.5 and 0.5. For the rotation, `m_61143_` on an integer property probably already yields an Integer, and Java unboxes and widens it when it meets `22.5F *`. The explicit `(Integer)` and `(float)` are therefore unnecessary, and the result is still a float assigned to `angleHorizontal`. I'm not introducing a helper for the "centre, flip, halve" sequence, even though it repeats across the item and GUI paths. That would be a structural change, and this pass is meant to be purely cosmetic. Values like 0.255 and -0.28 stay as written. The same treatment applies to the Zara, Yexunla, XianRen and Bwstars renderers. In Bwstars I'm also renaming the misleading `battery` parameter to `blockEntity`. In the plush block classes, the chained `(BlockState)` casts around `m_61124_`, the `(Integer)` and `(Boolean)` casts on property reads, and the vague `flag` local (now `waterlogged`) get the same cleanup.

The edge case to watch is semantic drift. -0.5F, 0.0F and 0.5F are exact in both float and double, so the pose translations are bit-identical. The one spot needing care is in the block classes' `m_5573_`. Removing the `(double)` before `context.m_7074_() * 16.0F / 360.0F` leaves the widening where it was, because the float quotient is still promoted only when it is added to `+ 0.5`. The float division happens first either way, so the floored result should be unchanged. A test should pin the rendered pose matrices for block, head and GUI contexts against the current output, and check placement rotation for yaws like 180 → 8 and -45 → 14.